The OAuth authorize and authenticate URLs always come from the bundled resources. This makes it impossible to point a module at a store server that answers on another port. A URL saved in the module's preferences should override the configured one, much as a stored boot URL already does.

Right now the module builds its OAuth request parameters by reading `authorizeId` and `authenticateId` straight from `res`. The only way to change the endpoints is to rebuild with different resources. That is a problem when the store server sits on a different port in some setup. We already accept a stored boot URL in place of the configured one, so I want the same behaviour here. I will read the URL from `prefs`, keyed by a prefix plus `this.name()`, and pass the resource string as the default to `getString`.

This keeps the resource value as the fallback, so modules with nothing stored behave exactly as before. Using the module name in the key keeps one module's override from leaking into another. The headers and the later provider selection stay untouched. The prefix constants probably need defining, and whatever writes these preferences still needs a look.

A test should check three things. With no stored value, the resource URLs are used. A stored value replaces the matching URL. Each stored key affects the endpoint it is meant for, and not the other one.